The checkout-guide bottom sheet and its presenter are typed against the generic interfaces ReceiptView and OrderView. Those names say nothing about the FendeMex checkout guide, and they invite other screens to share them. Give this sheet and its presenter their own view and presenter contracts, so each screen has a distinct, descriptive interface.

MessageDialogFragment implements OrderView, and it gets an injected presenter typed as ReceiptView. The checkout presenter implements ReceiptView and takes an OrderView in its constructor. The generic names hide which screen the contract belongs to, and they could let the graph bind one interface to several screens. I want dedicated interfaces for this one screen. On the sheet side, showOrderDetail takes the order number first and then the date label, both as String, and showOrderEmpty takes nothing. On the presenter side, the interface carries showEmpty, onStart(plant), showReceiptLoading and onStop, and it extends PresenterLifecycle. I create new types rather than adding new methods to the old ones, so other users of the old names are not tied to this screen.

The fragment's implements clause and its presenter field type change. The presenter's implements clause, field and constructor parameter change to match. The injection bindings or module probably also need their bound types updated. That still needs a look, as does every place the fragment overrides view methods, to confirm the signatures and argument order match. A test should check that injection resolves the new presenter type for the fragment, and that showOrderDetail receives the arguments in the order number, date label order.